On the weekly fortune screen, the "工作运势" (work fortune) and "本周运势" (this week's fortune) entries check the wrong fields before showing up. A section can go missing even though it has content, or show up empty when its own field is blank. Each entry should appear exactly when its own field has text.

In YunshiWeekFragment I build the list of YunshiListBean entries from itemData. Each entry is guarded by a NOTNULL() check. The work entry ("工作运势") is guarded by itemData.job but displays itemData.work. The weekly entry ("本周运势") is guarded by itemData.work but displays itemData.job. The guards are crossed. If only one of work or job is populated, the wrong row appears with blank text and the populated row is dropped. The health, love and money entries already check the same field they display, so the fix is to make these two follow that pattern.

I'm keeping the order of the entries as it is and only swapping the conditions. A test should pin down the cases where only work is set, only job is set, both are set, and neither is set. In each case, the list should contain exactly the rows whose own field is non-empty.